The management tab test only checks that each tile (holding bookings, expired bookings, waiting requests) shows its count. It never checks that the tile's label sits under that count, so a tile whose word is missing or wrong would still pass. It also leaves no picture of the tab. I want the test to pin down each tile's full content, its count and then its word, and to capture a screenshot of the tab for visual review.

Right now theTabShowsTheHoldingCreditTheCountsAndTheRevenue compares texts() of vHoldingBooking, vExpiredBooking and vWaiting against single-element lists such as listOf("2"). That passes only while texts() returns just the number for each tile. If each tile is meant to show its count above a word, the test should say so. I'll compare against the count followed by the string resources management_holding_bookings, management_expired_bookings and management_waiting_requests. I'll read those through home.getString rather than hardcoding English text, so a locale or wording change doesn't break the test. The layout's tile label texts probably need a look to confirm they use those exact resources.

The waitFor condition has the same problem. It compares the vWaiting texts to listOf("1"), which can never match once the tile's word is included, so the wait would spin until it times out. I'll have it check only the first text, the count, and keep the credit check as it is. The revenue and profit assertions stay unchanged.

For the screenshot I'll call UserTaps.shot("mgmt-tab") after the data has loaded. Robolectric's default graphics mode likely can't produce a real rendering, so the class needs GraphicsMode NATIVE. The sibling tests that take shots (payment cards, train bookings) get the same annotation. In the train test I'll also give held bookings an expiredDate. The expiredTime binding adapter currently returns its string without setting it, so it needs to write the text to the TextView; the test can then wait to see the HH:mm:ss hold-end time before its shot.